Tapping the "to store" action sometimes closes the dialog and opens the store twice. This happens when the dismiss-and-open step itself throws after the click has already been let through, for example on the first click, when the interval check passes, or when the method is marked as excepted. The catch block then runs the same action again. An exception should still close the dialog and open the store when nothing has done so yet, but the action must never run twice for one click.

In onClick, the try block works through the single-click checks: the method-signature "except" check, the view lookup through SingleClickAspect.findViewIn, the first-click case where the time tag is null, and the checkIntervalElapsed case. Each path that lets the click through calls dismissAndOpenStore and returns. The catch block logs the exception and then calls dismissAndOpenStore without any condition. So if the exception comes from inside dismissAndOpenStore, or from anything after it starts, the dialog dismissal and store launch run a second time.

I want the catch to keep its fallback role, which the existing comment describes, but only when the failure happened before the click was handed off. The simplest way is a local boolean, proceeded, set to true right before each of the four dismissAndOpenStore calls in the try. The catch then calls it only when proceeded is false. I considered moving each call outside the try, but the calls sit inside branches that share the try's scope and return early, so restructuring would be harder to follow than one flag. Setting the flag before the call, not after, matters: an exception thrown inside the call must still count as proceeded.

Paths that throw earlier, such as getSignature, the annotation check, or the view tag read, keep the current fallback behaviour. The throttled path, where the interval has not elapsed, does not call the action and stays as it is. A test should make dismissAndOpenStore throw on a first click and check that it runs exactly once. A second test should make the signature lookup throw and check that the fallback still runs once.